The location search misbehaves in several small ways. The worst: if I type a place name, then shorten the text below the search threshold before the server answers, then type it again, the new results do not reliably appear. The fresh search should replace the cancelled one cleanly. Related problems need fixing too. The "permission denied" dialog appears when location permission is actually granted. A failed info lookup is processed as if it succeeded. Favorites crash when Home has no info. isAnimating() reports the wrong state.

In cancelSearch I dispatch the suggestions task's finish signal with null and then call cancel(). cancel() already dispatches the finish signal itself. So the one-shot finish listener fires from my manual dispatch before the task is marked cancelled. It probably treats that as a normal finish with no result rather than a cancel, and the signal then fires a second time. That matches the failing case: "bath", then "ba" while the request is in flight, then "bath" again. The fix is to drop the manual dispatch and let cancel() drive the listener. The listener then sees the cancel, hides progress and detaches the error listener. I also need to rewrite the doc comment, which currently describes the old ordering. suggestionsTask and searchTask still end up null either way.

The permission branches for SDK 23 and up are inverted. Both call showPermissionDeniedDialog when DeviceInfo.hasPermission returns true, which means a user who granted access gets told they were refused. The condition I actually want is that the user has blocked the permission, so both sites should ask DeviceInfo.isPermissionBlocked. Otherwise they fall through to the existing else branch. Both places have to change together.

In the info task completion, I already bail out when infoTask is cancelled. A task that ended with an error still runs the success path. I should return early when getError() is non-null. The error is probably reported elsewhere, but that still needs a look. In the favorites item builder, infoBundle.get for the resolved Home id can return null, and homeInfo1.getTimeZone() then throws. Guarding with a null check means no local time is shown when Home's info is missing, which seems the right fallback. isAnimating() returns ipMode, a clear slip, so it should return animating.

The test should reproduce the search race. Open the organizer with a place and type "bath". Idle the looper past the half-second typing delay so the request starts. Cut the text to "ba" before the server answers, type "bath" again, and idle again. Then wait until the items list is non-empty and its first entry's locationId is the expected one. That pins down that cancelling mid-flight leaves the controller able to run and show the next search.